Two city-picker problems. Choosing a city that is already saved adds a second menu entry. The county step receives the prefecture as an id, but the county lookup only matches names, so that step shows nothing. Re-choosing should return the existing saved city, and lookup by prefecture id should work.

Today CityConverter.insertCity always builds a fresh City from the row. It gives it an index one past the non-located saved cities and inserts it. A second pick of the same city therefore makes a duplicate entry with a new index. The fix is to look in getSortedMenuCities for a non-located entry with the same cityId and answer that one, inserting only when there is none. Located entries are skipped, so a saved located copy does not hide the chosen city. The caller casts the answer to City, so an unknown id must not hand back null. Passing answerNull false to DatabaseManager.query covers that.

queryCities matches prefectures only by name or cityName, while ChooseLeaderActivity probably passes the id. I also take getCityById(key) and keep only rows whose parent is a province. That reuses the existing province filter rather than adding a separate id path.

The tests should pin two things. Inserting "101210101" twice returns the same index and still leaves one saved city. Querying counties by "101210101" gives the same cityIds as querying "杭州".